Two things in the collage screen misbehave. First, when the activity is recreated (for example after a rotation or a process restart) and a picture is then picked, setting up the picture crashes because no element is selected any more. Second, when only one sticker pack is installed, tapping the stickers button always opens the "hat" folder, whatever that pack is really called. A pack with any other name shows nothing or the wrong content. Both should just work.

In setUpPics the decode size comes from element.getSize() * 2 and is capped at REQUIRED_SIZE. After recreation, element is probably null, so the dereference throws. I make the size depend on whether there is an element. With an element it keeps the doubled size, so 300 still gives 600 and 700 still gives 1024. Without one it falls back to REQUIRED_SIZE, the largest size the existing cap allows anyway. Skipping the decode would lose the user's picture, so the fallback is better. I'll update the comment to cover the null case. Where element gets restored after recreation still needs a look.

In ShowStikersImgButtonListener, the single-pack shortcut builds the folder path from the literal "hat". That only works by accident. Using imagePacks[0] opens the one pack that actually exists, and the multi-pack branch stays as it is. A test should check that a single pack with a different name opens that pack's folder. It should also check that setUpPics with a null element decodes at REQUIRED_SIZE instead of throwing.